When one GwtCostUnitAdditionalData2ListboxDetail is filled from another IGwtCostUnitAdditionalData2ListboxDetail, the nested cost unit additional data is shared by reference. If the source holds some other implementation of the interface, jsonString fails on its cast. The copy should own a proper GwtCostUnitAdditionalData, so serialisation works whatever the source held.

The method that copies from otherObject sets the deleted flag and the other simple fields. For the nested cost unit additional data, it passes the source's object straight into setCostUnitAdditionalData whenever it is non-null. Two things follow. Both objects end up sharing one instance, so edits to one show up in the other. And jsonString casts that field to GwtCostUnitAdditionalData, so it breaks whenever the source held a different IGwtCostUnitAdditionalData implementation. The comment above that call already warns about this.

I'll wrap the non-null value in new GwtCostUnitAdditionalData(...). That way the field always has the concrete class that jsonString casts to. The null branch stays as it is. The sibling classes such as GwtCostUnit2AdditionalData and the time-model link classes get the same wrapping, so they stay consistent.

A test should fill this object from a source whose nested object is a non-Gwt implementation of the interface. It should then check that jsonString succeeds and that the nested object is a separate instance. A null nested object should still give null.